The helper we keep inside Material's floatingactionbutton package has a misleading name. It exists only to read the collapsed size and padding that ExtendedFloatingActionButton keeps package-private, yet "ExtendedFloatingActionButtonSize" reads like a size value or enum. It also sits right next to the ExtendedFabSize import in SwitchHolder, so the two are easy to mix up. Please rename the helper so its name says it is an access shim, and keep SwitchHolder's reported width, height, layout params and start/end padding exactly as they are now.

Today SwitchHolder casts its target to ExtendedFloatingActionButton and calls two static methods on ExtendedFloatingActionButtonSize. collapsedSize supplies both dimensions of the ViewGroup.LayoutParams from getLayoutParams and also backs getWidth and getHeight. collapsedPadding backs getPaddingStart and getPaddingEnd. The helper is a final class with a private constructor, placed in com.google.android.material.floatingactionbutton so it can reach members Material keeps package-private, as its doc comment says. The trouble is only the name. The class holds no size of its own; it is a way in. Next to the separate ExtendedFabSize import in this file, it reads like a second size type.

I'm renaming the class to ExtendedFloatingActionButtonAccess, along with its private constructor, and keeping its package, its method names and their signatures. I considered renaming the methods too, but collapsedSize and collapsedPadding already describe what they return, so only the class name needs to change. In SwitchHolder that means swapping the import and the six call sites. The casts, the arguments and the symmetry between width and height, and between start and end padding, all stay as they are.

Nothing about behaviour should change. Because the helper's file moves, I'll search the rest of the project for any other reference to the old class name; a leftover one would simply fail to compile. No test logic depends on the name. An existing check that SwitchHolder reports the button's collapsed size for its width and height, and its collapsed padding for both paddings, is still the right thing to pin down.